RecommendPostBuilder still refers to its layout, flag icons and topic-badge drawables and colours by raw integer resource IDs, while its view lookups already use R.id names. These bare numbers are unreadable, and they silently point at the wrong resources whenever the generated resource table is renumbered. Every resource reference in this builder should go through named R constants, in line with the neighbouring post adapters.

Today the builder inflates its item view from a literal integer. getFlagSpan picks the jing, hot and ding icons from literal integers, and the static topicStyles array pairs literal drawable IDs with literal colour IDs. The findViewById calls just below the inflate already use R.id.ll_bottom and R.id.v_recommend_mutil, so the file already depends on R. Only these hardcoded values are left. They break as soon as aapt assigns new numbers, and nobody reading them can tell which resource is meant. I'll replace each one with the named constant it is meant to resolve to: R.layout.recommend_post_item, R.drawable.profile_flag_jing, profile_flag_hot and profile_flag_ding, R.drawable.profile_topic_bg_a, b and c, and R.color.topic_text_a, b and c. I keep the existing order of pairs in topicStyles, because badge selection probably indexes into it.

Some things must not change. The zero default in the flag switch still falls through to buildIconSpan for unknown flags. The null-parent inflate keeps its note about layout_ attributes.

Sibling adapters such as MyPostAdapter, MyCollectPostAdapter and NoticeAdapter get the same treatment. I still need to check that every name I use really exists in the resource set. A test should check that each flag maps to the expected drawable, and that each topicStyles entry keeps the right background and text colour.